The data binding classes still read variable and field ids from a separate id holder, app.databinding.br.BindingIds, and some also use other resource-id holders. They should use the module's own generated BR class, and R where resource ids are needed. The ids the bindings compare against and notify with must be the same ids the data binding framework and the rest of the app use. If they differ, setVariable can reject a valid variable and change notifications can be ignored.

In this binding, setVariable compares the incoming id against BindingIds.viewModel before calling setViewModel with the RideSummaryUIData. setViewModel sets dirty bit 0x8 and calls notifyPropertyChanged(BindingIds.viewModel). The three change handlers, onChangeInnerViewModel, onChangeRideData and onChangeDetailsData, return false unless fieldId equals BindingIds.all. All of this depends on BindingIds holding the same integers that callers and the framework pass in. If it is a separate table, its values can drift from the generated BR constants. A drifted viewModel id would make setVariable return false for a real viewModel. A drifted "all" id would mean LiveData updates never mark the binding dirty.

The fix is to import app.BR and replace each BindingIds reference with BR.viewModel or BR.all. I keep the logic exactly as it is: the same dirty bits, the same early returns, the same synchronized blocks. Only where the ids come from changes. One alternative would be to keep BindingIds and sync its values with BR, but two tables for the same ids is exactly what causes drift. The DrawableIds, LayoutIds and ViewIds imports stay in this file. Whether they should also move to R probably needs a separate look.

Other bindings need the same swap. Some use BindingIds._all rather than all, so I check that each file keeps the field name it already uses. Where layouts and view ids come from holders like ResourceIds, IdRes or res.ViewIds, those move to R.layout and R.id. A test should cover three things: setVariable(BR.viewModel, ...) returns true, an unknown id returns false, and a LiveData change reported with BR.all triggers a rebind while any other field id does not.